The purchase-reservation screen's binding only offers its long layout-derived field names. Screen code wants short, consistent handles for the root layout and the cancel button, matching the names other bindings use, so callers can use the same names on every screen.

Today FragmentPurchaseReservationBinding exposes each view under a field named after its layout id: rootView, bottomSheetParent, fragmentPurchaseReservationLocationName, progressBarReservation and so on. A caller that wants the cancel button has to reach for the layout-specific name. Other bindings are getting the same kind of short alias, for example cancelButton in InputFormProgressBinding and DialogFragmentChargingStationBinding. So this screen should offer a matching cancelButton and a root handle too.

I add two public final fields, root and cancelButton, and assign them in the constructor from rootView and fragmentPurchaseReservationButtonCancel. That keeps every existing field and its value as it is, so current callers keep working, and the aliases point at the very same view objects. I don't rename the existing fields, because other code probably reads them and would need a wider sweep. A test should build the binding and check that root is rootView and that cancelButton is fragmentPurchaseReservationButtonCancel.